Presenters across the app reach their attached view and model through field names that do not agree. The video player presenter's view accessors read a field called `c`, and other presenters and subscribers use `mView`, `view`, `rootView`, `model` or `b`. These names do not match the root view and model fields that `BasePresenter` provides, so these presenters probably fail to compile against it. The wanted outcome is that every presenter and subscriber reads the view and model that `BasePresenter` actually holds. All existing accessor methods and their behaviour for callers should stay the same.

`VideoPlayerPresenter` has a run of twenty-four static accessors, from `getRootView` and `view` through `displayRootView`. Each takes the presenter and returns `presenter.c` as a `BaseView`. The comment above them says they all return the same field and do nothing else, and that callers cast the result. So the accessors themselves are trivial. What matters is that `c` is the right field.

The cause is a naming mismatch with the base class. Every other presenter touched alongside this one moves to `mRootView` for the view and `mModel` for the model. That includes `WatchRecordPresenter`, which used `c` for its view and `b` for its model. So `mRootView` is probably the view field that `BasePresenter` exposes. `c` is either missing there or unrelated. Either way, these accessors do not reliably hand out the attached view. The subscribers that go through them would break or call methods on the wrong object.

I could add an alias field named `c` to the base class, or cut the twenty-four accessors down to one. The alias would keep two names for one thing and invite them to drift apart. Removing accessors would mean hunting down every caller in the subscribers, which is a larger and riskier edit than the rename needs. The smallest consistent fix is to keep every method name and signature and point each body at `mRootView`. That is the same move made in `ReviewPresenter`, `ActivityPresenter`, `SubmitPresenter` and the rest. Callers do not change, and a `ClassCastException` from a wrong cast still behaves as before.

The other presenters and subscribers need the same treatment. That covers `mView`, `view` and `rootView` becoming `mRootView`, and `model` and `b` becoming `mModel`, including inside the `compose(...)` calls that bind schedulers to the view. Any remaining reference to the old names elsewhere still needs a look. The compiler should catch them once the old fields are gone. One edge case is an accessor called before a view is attached or after it is detached. It returns whatever `mRootView` holds then, probably null, and callers should already be handling that. This change does not alter it.

A test should attach a mock view to a `VideoPlayerPresenter` and check that each of the twenty-four accessors returns that exact instance. It should also check that they all agree with each other. A similar check for the other presenters' `getView`-style accessors would confirm that subscribers reach the attached view. The view can also be swapped or detached. In that case the accessors should return the current `mRootView` rather than a stale reference.